The composable lambda classes in the UI layer, such as ItemContentLambda, implement an interface with an unclear short name (K2.e_2) and expose their entry point as h(). Their callbacks are typed with similarly unclear names (K2.c_2, K2.e_2). That makes them hard to read and awkward to pass to code expecting standard Kotlin function types. The classes should present themselves as ordinary Kotlin two-argument functions, and their callback values should use the matching standard function types. Behaviour should stay exactly as it is.

ItemContentLambda implements K2.e_2 and overrides h(composerArg, changedArg). Inside, it picks a renderer by kind and casts firstValue and secondValue to whatever that kind needs. The title branch casts secondValue to K2.e_2 before handing it to ComposeUtilsKt.SectionHeader as S.a_2. The default branch casts secondValue to K2.c_2 and then to SettingsCallback for DayRecordCard. By how they are used, K2.e_2 is a two-argument function and K2.c_2 a one-argument function. Kotlin already has standard types for these, Function2 and Function1, with invoke as the method. So I am retyping the class as Function2, renaming h to invoke, and changing those two casts to Function2 and Function1. I will also update the comment on the default branch, which names K2.c_2.

Renaming only this file would leave ContentLambda, HomeContentLambda, DialogLambda and ScreenContentLambda, which share the same interface, still on K2.e_2 and h(), and ContentLambda delegates to ScreenContentLambda's h(). ContentLambda calls body.h directly. All of them have to move together, and any caller that invokes h() elsewhere still needs a look.

I am not adding constructor checks or fixing the unchecked casts. The class comment says a mismatched pair still throws ClassCastException only when the lambda runs, and that stays true. The Integer cast on changedArg still runs for every kind. The S.a_2 and SettingsCallback casts remain.

A test should build each kind with valid values, call invoke, and check that the right composable receives the same arguments as before. It should also check that a mismatched secondValue still fails at invoke time, not at construction.